On the SD card recording settings screen, saving a change to a sleeping battery device should reliably tell the user that the device keeps the new setting and applies it when it next wakes. Today that notice is decided by a separate rule from the one meant to gate the "work next time" dialog, so users may not be told.

After a setting is saved, SettingSdcardRecordFragment works out isOnline (the else branch sets it to true) and asks AppUtils.shouldShowWorkNextTimeTip(isOnline, isSupportShadow, subType) whether to show anything. If it says yes, it reads the DetectionInfoBean for the category and calls showWorkNextTimeDialog with the PIR flag, so the wording covers motion-triggered wake. The dialog is therefore gated by a predicate that is not the dialog's own rule. I still need to check what shouldShowWorkNextTimeTip does with subType and who else calls it before touching it.

Rather than change that shared predicate and risk its other callers, I'll add needShowWorkNextTimeDialog to AppUtils. It returns !isOnline && isSupportShadow and ignores subType, though it keeps the same parameters so this call site only changes its name. The dialog then shows whenever a shadow-backed device answers offline, whatever its sub-type. Tests should check three things: it returns true when the device is offline and supports shadow, for several subType values; false when online; and false when shadow is unsupported.